The account-type delete is only tested for the "has child accounts" refusal. Nothing pins down that an account carrying a nonzero balance cannot be deleted, or that one whose balance row has returned to zero still can be. Both cases need regression coverage.

The test already creates a parent code and a child under it. It then checks that deleting the parent is refused with "此科目有下级科目，不允许删除！". After that it deletes the child and asserts the AccType2 row is gone and the parent's Children_ drops to "0". What the test never exercises is the balance guard on TFrmAccType2.delete. I want to pin the message "此科目已有余额，不允许删除！" for an account that has a nonzero AC_Amount2 row. I also want to show that a zero row does not block the delete, so the guard must look at the amounts, not just at whether a row exists.

I'll slot this in just before the existing child delete. I insert an AC_Amount2 row for corp 100001, YM_ 209001, with InitAmount_ and EndAmount_ at 100, and assert the refusal message. Then I zero both columns and let the existing delete and assertions run unchanged. That last step proves the zeroed row is not treated as a balance. The far-future YM_ probably keeps this row apart from real data. The zero row is left in place.